The video post details screen leaks resources. The database cursor used to load the local language strings is never closed. The video player is stopped but never freed, and it is not torn down when the activity is destroyed. Repeatedly opening this screen from notifications should not build up open cursors or lingering player instances.

When localLanguageList is empty, the code opens a cursor from mLocalStorageDB.ShowTableLngStrList() inside a try block and reads it. Nothing ever closes that cursor, on success or on exception. I'll declare the cursor before the try so a finally block can see it. In the finally, I close it only if it is non-null, because the query itself may throw before assignment. I prefer this to closing it at the end of the try, because a failure partway through reading would skip that close.

The release() method calls stop() and clearVideoSurface() and then nulls player. It never calls player.release(), so the player's native resources probably stay alive until garbage collection. I'll add the release call before nulling the field. onDestroy currently only destroys adView, so I'll also call release() there. The null check already in release() makes it harmless if the player was freed earlier. I still need to check whether release() is called elsewhere, for example in onStop, though the null guard should cover that. A test should confirm the cursor is closed after loading and that the player is released on destroy.